Three bookkeeping problems in the audio cache service. First, when a save finishes, the service marks everything as saved up to the moment the confirmation arrives, so edits made while the save was still running are wrongly treated as saved. Second, a failed or non-matching load for the file currently being loaded leaves that load marked as in progress. Third, the cache error broadcast puts the error message where listeners expect the file, so they cannot tell which file failed.

When a save confirmation arrives whose filename matches savingFileName, the service sets lastSaveTime to System.currentTimeMillis(). If lastActivityTime moved forward while the save was running, the wall-clock time still comes out later than that activity, so hasUnsavedChanges probably reports nothing pending even though the new changes were never written. The right mark is the activity time that the save covered. I want to capture lastActivityTime into a new field, savingActivityTime, at the moment the save is started, next to savingFileName, and assign that to lastSaveTime on a matching confirmation. Stale confirmations for other names still leave it alone. One thing to check is that lastActivityTime and lastSaveTime use the same clock, so the comparison in hasUnsavedChanges still makes sense.

In the loaded handler, loadingFileName is cleared only on the branch that broadcasts loaded. When the filename matches loadingFileName but that success condition fails, the name stays set and the service still believes a load is running. I'll add a branch that clears it in that case without broadcasting loaded.

The error broadcast currently puts the message under the FILE extra. I'll move the message to a new ERROR_MESSAGE extra and put fromUri under FILE, so the key means what its name says. Any receivers of this broadcast that read FILE as the message need to be looked at. The existing test that collects error messages must read ERROR_MESSAGE instead. Tests should also cover a save confirmation that arrives after later activity, which should leave unsaved changes reported.